The ad-dislike menu in the game ad view object no longer compiles. The item model it uses now hands its click callbacks the multi-list dialog itself instead of a generic Android `DialogInterface`, and the three dislike lambdas are still typed the old way. The "no interest", "too many ads" and "bad content" options need to keep tracking the chosen reason and closing the dialog as they do today.

Today the method that builds the dislike list adds three `MainItemModel` entries. Each takes a lambda declared as `(DialogInterface dialog, int which)`. The lambda puts a reason (`DISLIKE_REASON_NO_INTEREST`, `DISLIKE_REASON_AD_TOO_MUCH` or `DISLIKE_REASON_BAD_CONTENT`) into an extra map under `KEY_REASON`, calls `AdTracker.track3("DISLIKE", mAdModel, extra)` and then `dialog.dismiss()`. The item model's listener type has probably moved to a functional interface whose first parameter is `MultiListDialog2`. An explicitly typed lambda parameter must match that exactly, so these no longer compile. This is part of a wider rename and retype across the feed code.

I could drop the parameter types and let inference work, but keeping them explicit and switching them to `MultiListDialog2` fits the style here and documents what the callback gets. The body only calls `dismiss()`, which `MultiListDialog2` probably still offers, so nothing else in the lambdas should need to change. I still need to check that `MultiListDialog2` is imported, and whether `DialogInterface` is still used elsewhere in the file before removing its import. Other dislike builders that create `MainItemModel` probably need the same change. A test should confirm that tapping each option tracks the right reason and dismisses the dialog.